SafeWindowManager wraps a WindowManager, but it does not forward requestAppKeyboardShortcuts or getCurrentImeTouchRegion. The wrapper should pass both calls to the real window manager, as it already does for its other methods, so it fully stands in for the delegate.

SafeWindowManager implements WindowManager and forwards each call it covers, such as updateViewLayout, to the wrapped delegate. requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) is a public interface method, and it is not forwarded. So the wrapper either fails to satisfy the interface or drops keyboard-shortcut requests. getCurrentImeTouchRegion is abstract in the platform's WindowManager but not part of the public SDK, so it cannot carry @Override. It returns an android.graphics.Region, so I need that import.

The plan is a direct pass-through for each method, with no added handling. I am not adding any try/catch guard like the ones the class name might suggest. Swallowing errors here would hide failures, and plain delegation keeps the wrapper honest. The calls stay final like the existing ones.

A test should check that both calls reach the delegate with the same receiver and deviceId, and that the wrapper returns the delegate's Region unchanged.